The cart discount label composables no longer build against the current code. They use the cart discount type enum without importing it. They pass arguments to the combo offer drawer under parameter names it does not accept. The preview samples build line-item discounts with ten unnamed positional values, so it is hard to tell which string goes into which field. The discount labels, the combo drawer hookup and the previews should compile again and behave as before. Each preview sample should also make clear which discount field each value fills.

Today the file that holds DiscountLabelSection, DiscountLabelSectionWithApplyXOff and their preview refers to CartProductDiscountType in several places. It uses it for the Special and Trial sample types and for the Combo check that decides whether to show the drawer. The import list has no entry for it, even though the enum lives in the carticl.ui.composables package, so those references cannot resolve. Both label composables also call ComboOfferDrawer with data, openDataDrawState, closeClickCb and comboClickCb. The drawer signature the rest of the cart code now calls uses combo, showSheet, onCloseBtnClick and onLinkClick. The sibling group title section still passes onDismiss rather than onCloseBtnClick, so it has fallen out of step as well.

The fix for the drawer is to rename the arguments and keep what is passed exactly as it is. comboOfferData goes in as combo and openDataDrawState as showSheet. The close callback still sets openDataDrawState.value to false, and the link callback still invokes comboClickCb if it is present. The guard around the drawer stays the same in both composables: a non-null discountType equal to CartProductDiscountType.Combo.type, plus a non-null comboOfferData. I could add a thin adapter that keeps the old names, but that would hide the mismatch instead of matching the one drawer API the other callers use.

For the preview, the five samples call LineItemDiscount positionally. I do not want to depend on the constructor's parameter order. The helper that builds the trial label lists the same ten fields by name, and the other preview lists formattedAmount before subscriptionDiscountDescription. That suggests order is not something callers should lean on. Reordering the positional values would fix things today and break again at the next field shuffle.

So I name every argument. Going by what each sample clearly means, the mapping is subscriptionDiscountDescription, formattedAmount, discountMessage, discountDisplayName, discountType, specialEndingMessage, discountEndingMessage, endingMessage, comboProductId and discountedQuantity. The values themselves stay the same, including the odd ones. freeItem keeps a null formattedAmount and a null specialEndingMessage, which exercises the no-amount path. superLongNameItem keeps its long amount to hit the wrapping layout and an empty specialEndingMessage. applyDiscountNameItem keeps an empty formattedAmount. freeEndSoonItem keeps "End soon" in both ending messages. Special stays on the first and last samples and Trial on the rest, as the comment says. This matters because the preview exists to show those branches. If a value lands in the wrong field, the preview still renders but no longer shows the case it was written for.

The neighbouring files need the same kind of alignment. The available-item section now reads the save-for-later variant through getSaveForLaterAB() and passes data and moveToWishListCb. It also calls sortAllLineItemDiscount as a top-level function and uses the renamed DiscountMessageSection parameters. The label helper imports both enums and handles a nullable result from fromType, because its sort keys now use ?. on priorityInComboGroup, priorityInPromGroup and defaultPriority. It also calls isInLabelList as a function. The group title section renames the ICLFlag and DiscountLabel arguments. Any other caller of ComboOfferDrawer or the positional LineItemDiscount constructor probably needs a look as well.

For checks, the module compiling is the first gate. After that, the preview should render all five samples with the same look as before. Where there is a test harness, a test should build a Combo-typed item with non-null comboOfferData and confirm the drawer node tagged ComboOfferDrawer is present. It should also confirm that the close action flips openDataDrawState to false and that the link action calls comboClickCb. A second test should confirm that a null or non-Combo discountType produces no drawer.